In ChatActivity's onNewIntent, the check for whether the incoming service IM number matches the current one is a hand-rolled null-safe ternary that is hard to read. It should be simpler and clearer, with the same behaviour: same number keeps the screen, different number restarts it.

Right now onNewIntent reads "extra_service_im_number" from the intent. It compares that to this.serviceImNumber with a ternary. If the field is null, the match depends on the new value also being null. Otherwise it calls equals. A match forwards to super.onNewIntent; anything else calls finish so a fresh fragment and conversation get built. The logic is right, but the inline null handling hides that it is just a null-safe string equality.

TextUtils.equals does exactly this for CharSequence. It treats two nulls as equal and one null as unequal, and for two Strings it matches equals, so I can swap it in with only an import of android.text.TextUtils. Objects.equals would also work but may need a higher API level than the app targets, so TextUtils is the safer pick on Android. Tests should pin down all five cases: both null, one null each way, equal strings, and different strings. Only the different and one-null cases should finish the activity.